The player singleton's public API has misspelled names: the accessor is getInstances and the play-count setter is setPlayConter. Callers and tests have to copy those typos. The API should read as standard, correctly spelled singleton and counter names, and every call site should keep working.

ThePlayer keeps its singleton in a static field named instances and returns it from getInstances(). It counts plays toward the interstitial in playConter, which has a setter setPlayConter. The behaviour is fine. The names are just wrong: "Instances" suggests a collection, and "Conter" is a typo. Both leak into every caller. I'm renaming the accessor to getInstance(), the field to instance, and the counter and its setter to playCounter and setPlayCounter(). I'm doing a straight rename, not keeping deprecated aliases, because the callers I know of are inside the app. I'll still search for any others I might have missed.

Every call site has to move in the same change, or the build breaks. That covers the play button in this detail activity, the list adapter, MainActivity's search click and back handling, BaseActivity's listener and onPause, MainApplication's startup, its supportInter setup, its ad-close and counter resets, and AppTest. The lazy-creation logic and the PLAYS_BEFORE_INTER check stay the same. The existing test that resets the counter and checks play, pause and interstitial behaviour should pass unchanged under the new names.